Typing in the search screen can crash the app or show stale results. The background store/product search writes the shared result lists directly while the UI thread may be clearing or reading them. Clearing the lists when the search text changes can throw when the product list has never been created. On the paginated product search, a request from an earlier keystroke can still finish and add old results after a newer search has started. Searching should stay stable while the user types, and only results for the current text should appear.

Right now `SearchService.doInBackground` assigns fresh lists straight into the activity fields `dataList_store` and `dataList_product` and fills `dataList_store` while parsing. Those same fields are cleared from the text-change path when `className` is "StoreLandingScreen", and they are read in `onPostExecute`, which swaps the adapter only when `dataList_store.size() > 0`. So the UI thread can clear or read a list that a background thread is still replacing or adding to. The clearing code also guards only on `dataList_store != null` before calling `dataList_product.clear()`, so a null product list crashes there.

My fix is to have the task parse into its own fields, `storeRows` and `productRows`, and publish them to the activity fields at the start of `onPostExecute`, which runs on the main thread. Background work then never touches the shared result lists. I am not adding locking or a synchronized list. The work is already split into a background part and a main-thread part, and handing the finished result over on the main thread is the simplest approach that fits that split. I only publish when `storeRows` is non-null. If parsing failed before the lists were allocated, the previous lists stay, which matches the existing comment that the old rows remain when nothing new comes back. The product clear also gets its own null check.

The other race is on the `searchKey.length() > 0` path. It resets `lstProductsData`, the adapter and `pagging` to 1, but never stops the earlier request. If `storeProductsRespBuilderCall` is still in flight, its callback can add an old page to the freshly reset list. I cancel it before the reset, guarded for null because it may never have been started. I still need to check that the callback treats a cancelled call as a no-op rather than an error toast. That depends on how the failure handler is written.

A test should type several characters quickly and confirm there is no crash when `dataList_product` is null. It should confirm that the lists change only on the main thread after parsing, and that a slow earlier product response does not add rows after a newer search resets the list. It should also confirm that an empty or failed response keeps the previous rows visible.